The VIP benefits screen no longer fits the rest of the app. Other screens, such as the VIP centre and the backup date picker, now use the standard reactive library names and the renamed shared helpers for network checks, thread switching, response success and the recycler adapter base. This screen still uses the old, unclear names, so it drifts out of step and will not build against the current shared code. Bring it in line with the rest of the app. Loading benefits, showing the empty view and claiming a benefit must behave exactly as they do today.

Right now the benefits screen loads its list through a chain written with unclear names. The callbacks are of type g_2, and the chain uses single-letter operators: a for both the transformer step and the two-callback subscribe, and e for the single-callback subscribe in receiveBenefit. It checks the network with AmountFormatter.isNetworkConnected, switches threads with JZApp.observableIoTransformer, and tests responses with isResultOk. The payload class is BenefitData, and the adapter extends a BaseRecyclerAdapter from the adapter package that expects getItemLayoutId and onBindViewHolder. The sibling screens are moving to the other set of names, so this file is the odd one out.

The cause is a rename across the project, not a logic fault. The fix is to switch to the same vocabulary the VIP centre screen is adopting. That means io.reactivex.functions.Consumer for callbacks, compose(JZApp.workerToMain()) plus subscribe instead of the three uses of a and the e, isNetworkAvailable, and isSuccess. The payload type becomes VipBenefitData with its nested BenefitItem, and the adapter base comes from ui.recyclerview, overriding getLayoutId and convert. I could keep local aliases or adapter shims that forward the old names, but that would leave two vocabularies in play. The other screens simply switch to the new names, so I do the same here.

One detail in Java: workerToMain is a generic static method, and compose can't infer its type argument here. So I give it explicitly: ApiResponse<VipBenefitData> for the list load and the raw ApiResponse for the claim. That matches how the VIP centre and the date picker write it. The @Override annotations on getLayoutId and convert are useful here. If the new base class names its abstract methods differently, the build fails instead of a method being silently left unused. ItemViewHolder keeps its import from the adapter package, and Glide, WebActivity and the rest of the imports stay as they are.

Behaviour has to stay exactly the same. With no network, the screen shows the network_not_connected toast and returns before showing progress. On success with a non-null, non-empty list, the list is shown. A null list and an empty list both count as no benefits and show the empty view. A response that is not OK leaves the list untouched and shows no empty view. The error callback only hides the progress indicator and shows no message. In the claim flow, an OK response sets the receive state to "1" and opens WebActivity with the item's URL, and a response that is not OK changes nothing. I only swap names around these branches and do not touch the logic.

Other things need checking as well. The VipBenefitData class should have the same getters as BenefitData (getResult().getBenefitList(), getImageUrl, getBenefitId, getUrl, setReceiveState), and the api service's getVipBenefits should probably now return the new type. Any other users of BenefitData or of the old adapter base also need a look, so that nothing still refers to the old names once they are gone.

For tests, I would cover each branch. No network should show the toast with no request made. A successful response with items should fill the adapter. Null and empty lists should each show the empty view. A response that is not OK should leave the current list and the empty view as they were. A thrown error should only hide progress. A successful claim should mark the item "1" and start WebActivity with WEBPAGE_URL set to the item's URL, while a failed claim should leave the item unchanged.